Machine cue calls pass bare slot numbers (0, 1, 2) to playCue for the start, done and stop sounds. That is easy to get wrong and hard to read. The wanted outcome is for every caller to name which cue slot it means.

Right now HeavyProcessorBlockEntity plays its done cue with slot 1 once a batch finishes. It plays its stop cue with slot 2 when it drops from WORKING to UNPOWERED or MISSING_UTILITY. The custom and provider block entities repeat the same literals. A comment in HeavyCustomBlockEntity even has to explain that 0, 1 and 2 mean start, done and stop. If one site picks the wrong number, it probably shares a throttle slot with another cue and the sounds interfere.

I'll use named constants, CUE_START, CUE_DONE and CUE_STOP, and have every subclass reference them. I'm not adding a separate helper per cue, because the volume arguments differ between call sites. The constants keep those arguments as they are and only replace the slot literal. I need to check that the constants match the old values so nothing changes at runtime. A test should confirm that the done and stop cues still land in the same slots they used before.